Tracing writes the AuditUserPassword value in clear text to connector logs. This happens on every getter return and every setter call in the ForcePasswordChange bean and in the other request beans with that field. Passwords should not appear in trace output. The traces should still show whether a password was set or null.

In getAuditUserPassword, the raw value of localAuditUserPassword goes to traceMethodExit as the return value. In setAuditUserPassword, the raw param goes into Factory.makeJP, so the join point carries it into traceMethodEntry. Whatever the ConnectorTracingAspect logs for arguments and results therefore includes the password itself. The same pattern is repeated in every bean that has an AuditUserPassword accessor: CreateUser_XmlE, SetDutchName, SetDutchNameRequest and others.

I could teach the aspect to redact by method name. That is less direct and easy to get wrong for other fields. Instead I mask at the call sites: pass "********" when the value is non-null, and null when it is null. This keeps the null-versus-set distinction, which matters because a null password is still marked as specified and sent as nil. The real value must still be what is stored and returned, so only the traced copy changes. A test should call both accessors with a mock aspect. It should check that the traced argument and result are the mask or null, and that the getter still returns the real password. I still need to check whether other generated beans, or other secret fields, need the same treatment.